The GraphQL response adapters in app.graphql.adapter are written against an in-house adapter API: a ResponseAdapter interface, an Adapters helper object and a missingField extension on the reader. Other adapters are being moved onto the Apollo runtime's own adapter types. The register-device push token adapter should follow, so that all adapters share one API and can be composed with each other. Its behaviour must not change: it reads the single registerDeviceAppPushTokenV1 object, still fails when that field is absent, and writes it back under the same key.

Today RegisterDeviceAppPushTokenV1Adapter implements ResponseAdapter<RegisterDeviceAppPushTokenData>. It loops on reader.selectName over RESPONSE_NAMES. Index 0 reads the nested object through Adapters.obj(SimpleSuccessAdapter), and any other result ends the loop. If the field never appears, it falls back to reader.missingField. toJson writes the name and then delegates to the same wrapped adapter. The sibling adapters (SuccessAdapter, KeyValueAdapter23, RestaurantListAdapter, ColorValueAdapter8) are switching to com.apollographql.apollo.api types. Until this one moves too, the package mixes two incompatible adapter interfaces.

I'll implement Apollo's Adapter and import CustomScalarAdapters, JsonReader and JsonWriter from the Apollo packages. Wrapping changes from the Adapters.obj(...) factory to the obj() extension on SimpleSuccessAdapter, the same style the siblings use with .obj().list() and .obj().nullable(). missingField becomes the top-level Apollo function that takes the reader as an argument. It must still throw, so an absent registerDeviceAppPushTokenV1 fails instead of yielding null data. I'm not keeping a thin shim over the old Adapters object, because the point is to drop the in-house API, not to hide it.

SimpleSuccessAdapter has to be an Apollo Adapter itself, or obj() won't resolve. It probably changes alongside this file, but that still needs a look. Any caller that refers to ResponseAdapter or passes this adapter somewhere expecting the old type needs checking too. Tests should pin three things: reading {"registerDeviceAppPushTokenV1": {...}} produces the nested value; a response without the key throws the missing-field error; and toJson emits the object under exactly that key, round-tripping with fromJson.